Several chat commands crash instead of answering. A join-style command with a game number that is not a number throws an exception, where an unknown number is handled. Voting for a map with a non-number, zero, a negative or a number beyond the game's maps either throws or records a bogus vote. Calling for the help text from the console fails. Each case should get a proper reply instead.

In `onCommand` the game index comes from `Integer.valueOf(args[1])` with nothing around it, so text like "abc" throws `NumberFormatException`, and the player sees a command error instead of the branch that handles an index outside `this.Games`. I'll start `i` at -1 and catch the exception, leaving `i` at -1. The existing bounds check `(i >= 0) && (i < this.Games.length)` then sends bad input down the same path as an unknown number. That is simpler than adding a second error message.

The vote branch calls `Integer.parseInt(args[1])` and hands the result straight to `vote.vote`. It throws on text and lets through 0, negatives and numbers beyond the game's map count. I'll check the input against `[1-9][0-9]{0,8}`, which rules out signs, leading zeros and values too large for an int before parsing. I'll also compare the number with `<game name>.Maps` from the config and answer "Map not found!" when the input fails either check. The help block casts `sender` to `Player` only to call `sendMessage`, so the console gets a `ClassCastException`. A plain `CommandSender` is enough there.

Tests should cover:
- a non-numeric game number getting the same reply as an out-of-range one;
- votes for "0", "abc" and Maps+1 being refused with "Map not found!";
- a vote for a valid map still counting;
- the help text reaching a console sender.